On Android 12 (API 31) and later, posting the daily notification from CodeApplication throws, because the PendingIntent that opens the app from the notification declares no mutability. The daily reminder should post and open the app as before on current Android versions.

Right now the daily notification's content intent is built with PendingIntent.getActivity using only FLAG_ONE_SHOT, plus the options bundle from AppHelper.getActivityOptionsBundle(). When the app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws an IllegalArgumentException, so the notification is never built. This intent only launches an activity with fixed extras and CLEAR_TOP. Nothing such as inline reply or a bubble needs to fill it in later, so immutable is the right choice over mutable. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT, so the content intent still fires only once.

FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, it probably needs a version check, or it may simply be ignored on older releases. Either way that is worth confirming. Other PendingIntent calls elsewhere in the project probably have the same gap and still need a look. A test on an API 31+ device should confirm that the notification posts, that tapping it opens the activity, and that a second tap does nothing.